The animation service should have its battery and power broadcast receiver in place whenever it is started, not only when it is first created. Repeated start requests must not register that receiver again, because each extra registration would make battery, charging and boot events arrive more than once. The result should be one registration per service instance, so every broadcast is handled exactly once.

Right now `caAddBroadcastReceiver` builds an `IntentFilter` for battery changed, battery low, power connected, power disconnected and boot completed. It then calls `registerReceiver` with the shared `AGCA_MainActivity.broadcastReceiver`, probably from `onCreate` only. `onStartCommand` does not touch it. I want `onStartCommand` to make sure the receiver is registered too. But `onStartCommand` runs on every `startService` call, so an unguarded call would stack registrations and deliver each broadcast several times.

I'll keep a `receiverRegistered` boolean on the service instance. It is set right after `registerReceiver` succeeds and checked at the top of the method, so both call sites can use the same method safely. A per-instance field is enough. When the system destroys the service and builds a new one, the flag starts false again, and the new instance registers once. I still need to look at `onDestroy`. If it unregisters the receiver, the flag doesn't need resetting, because that instance is finished. I should also check that `AGCA_MainActivity.broadcastReceiver` is never null when the service starts without the activity. A test should start the service several times, send one `ACTION_POWER_CONNECTED`, and confirm the receiver runs exactly once.